The notification bar controller still calls the old names for the "boost charging enabled" check and the "turn the notification bar off" setter. Other classes now use the newer names, so the build is broken or inconsistent. The controller should use the same settings accessors as everyone else, with its behaviour unchanged.

The controller reads the charge-boost feature state in two places. One is the handler's message 1, which shows the notification if allowed. The other is the setup path that runs on API 11 and above, which registers the battery receiver and then posts message 1 after 500 ms. It also clears the notification-bar preference when the close action arrives, even when no instance exists. All three calls go through names that the rest of the project has moved away from. The support service and the alarm receiver now use isBoostChargingEnabled, and the settings screen reads the notification flag through isNotificationOn. So I am switching these calls to isBoostChargingEnabled and setNotificationOn. I am not adding a local alias, because a second name for the same preference is how the two sides drift apart again.

This should change nothing about behaviour. Below API 11, nothing is registered and nothing is posted, and the close path still turns the setting off without needing an instance. I still need to check that setNotificationOn writes the same key that isNotificationOn reads. A test should close the bar and then see the settings switch read as off. It should also confirm that with charge boost disabled, no initial notification is posted.